The launcher presenter, and several other presenters, error handlers and store actions, pass results around through an in-house callback type whose name and single method are unclear. Its subscription calls use the same unclear name. Anyone reading or changing the launch flow has to guess what these calls mean. I want this code to use the standard RxJava consumer contract and the normal `subscribe` call, so it reads like ordinary RxJava. The launcher's account and policy checks should read the app's feature-flag settings. Launch routing must behave exactly as it does today.

At launch, `start()` works out a single step code and hands it to `launchObserver`, which switches on the integer to build the next Intent. `launchObserver` is a `brabelixO0O0ooO<Integer>` with a `caldaNix` method. It is not clear from those names that this is a plain one-argument callback. The version check has the same problem: `versionService.getVersionData()` is followed by a `caldaNix` call that takes a `DefaultSubscriber<VersionData>`, so that call is really a subscription. `buildMainIntent()` and the session-key branch ask `AppConfig` whether accounts are enabled and whether the policy is auto-accepted. I want those checks to come from the feature-flag settings.

The cleanest fix is to use `io.reactivex.functions.Consumer` directly and rename the method to `accept`. The subscription call becomes `subscribe`. I could wrap the existing type behind a friendlier alias, but that keeps two names for one idea. Consumer already has exactly this shape, and other code, such as `DefaultErrorAction`, `DeviceInfoErrorLogger`, `UserInfoCallback` and the measured-data delete actions, is moving to it at the same time. The flag reads go to `FeatureFlags.isAccountEnabled()` and `FeatureFlags.isAutoAcceptPolicy()`. `LanguageUtils` is imported from `app.scale.main.utils` in place of the old locale package. I still need to confirm that those two classes expose the same methods with the same meaning.

Some things need care. `step.o00omegafitO(launchObserver)` keeps its current name, so I have to check that it now accepts a `Consumer<Integer>`. If it still expects the old type, this will not compile. The same goes for `getVersionData()`: whatever it returns must offer a `subscribe` that takes a `DefaultSubscriber`. In RxJava, `accept` may declare `throws Exception`. A Java override without the clause is still valid, so the switch body can stay as it is. I will keep the body of `launchObserver` untouched so every step code maps to the same Intent.

Changing the interface means every implementer and caller must move together, or the build breaks. That covers the Kotlin presenters that implement the callbacks inline, such as the unbind and OTA paths in `BraceletSettingPresenterImpl`, and the standalone error and delete classes. Those Kotlin overrides keep their nullable parameter types, such as `TorraVelDeviceModel?` and `Int?`. I should check that these still match `Consumer`'s generic signature under Kotlin's platform types. Any remaining uses of the old type elsewhere in the project probably need the same treatment. I should search for `caldaNix` and the old import before finishing.

A test should pin the launch routing down. Each step code passed to `launchObserver.accept` should produce the same target Intent as before. `buildMainIntent()` has several cases to cover. With accounts enabled, a logged-in user with an accepted policy should go to `MainActivity` with `key_is_login` set to false. With auto-accept on and the policy not yet accepted, the test should check that `PolicyManager.INSTANCE.setAccepted(userId, true, 0)` is called before the same Intent is returned. One remaining case is the not-accepted path with auto-accept off. The version fetch should still only log, and navigation must not wait on it.